The activity that lets users set a station's sound as a ringtone, notification sound or alarm sound passes the sound type around as bare numbers (1, 2 and 4). The mapping from menu action 3 to type 4 is explained only in comments, and the telephony check compares against a literal 1. Readers have to know Android's ringtone type values to follow the code, and a wrong number would fail silently or throw. The code should say which ringtone type it means, with behaviour on every path unchanged, matching the companion activity that is being cleaned up the same way.

Right now the context menu handler and onRequestPermissionsResult both turn action ids 1, 2 and 3 into calls to startRingtoneService with a second argument of 1, 2 or 4. Those numbers are Android's ringtone type values: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A comment explains that action 3 is forwarded as 4 because that is TYPE_ALARM, and that getRingtoneTypeName accepts all three. Inside startRingtoneService the check that blocks setting a ringtone on a device without telephony compares actionId with a literal 1. Nothing is broken, but the meaning lives in comments, and the odd 3-to-4 jump looks like a typo to anyone who misses the note.

I will replace each literal with the matching RingtoneManager constant at all three call sites in both switches and in the telephony check. The values are the same, so behaviour does not change. Once the constants make the mapping obvious, the long comment about forwarding 3 as 4 can go, and the telephony comment no longer needs "(1)". I will leave the action ids themselves (the case labels and permission request codes 1 to 3) as plain numbers, because they are menu and request identifiers, not ringtone types. The parameter names of startRingtoneService are confusing: the first is called ringtoneType but holds the playlist index, and the second is called actionId but now clearly holds a ringtone type. Renaming them is a separate cleanup. The comment above the context menu switch still mentions TYPE_ALARM (4), which stays accurate. I still need to check that android.media.RingtoneManager is imported in this file; the other activity needs a new import for it.

A test should confirm that actions 1, 2 and 3 reach startRingtoneService with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, from both the menu and the permission-granted paths. It should also check that only the ringtone type is refused when the device has no telephony.